The quiz summary screen lays out its column oddly. Items do not stack from the top, and their cross-axis alignment is wrong. The summary content should start at the top of the padded area and line up along the start edge, the way a normal vertical list reads.

In QuizSummaryContent the column's measure policy comes from ColumnLayouts.policy, called with Arrangements.START and Alignments.CenterVertically. For a column, the arrangement controls the vertical main axis and the alignment controls the horizontal cross axis. Both arguments belong to the wrong axis. START is a horizontal arrangement and CenterVertically is a vertical alignment. Whatever the layout makes of that pairing, it is not the intended top-down stack aligned to the start edge. That probably explains the odd placement inside the padded modifier, which uses ThemeDimens.spacingPrimary.

The fix is to pass the column-appropriate values, Arrangements.TOP and Alignments.Start, and leave the rest of the composition alone. The padding, the modifier materialization and the composition-local handling stay as they are. I also want to grep for other ColumnLayouts.policy or row policy calls that might repeat the same axis mix-up. A UI or screenshot test should check that the first child sits at the top-start corner inside the padding and that the children stack downward.